The user-profile settings screens (account report settings, country update, confirmation method, card verify, social networks, email notifications) cannot show dividers between rows. The shared divider item needs to render on each of these screens so they can be visually separated consistently.

Each of these screen modules builds a CompositeAdapter by registering item classes with their components. AccountsReportSettingsModule registers AccountReportSwitchItem, WarningItem and CommonInfoItem, but nothing for DividerData. So if the state emits a divider item, the adapter has no component for that class and probably fails or skips it. The fix is to register the shared DividerAdapterComponent from fbscore's divider package against DividerData. I prefer that over a per-screen StaticAdapterComponent with its own divider layout, because one shared component keeps the styling consistent.

The same one-line registration goes into CountryUpdateModule, ConfirmationMethodModule, CardVerifyModule, SocialNetworksModule and EmailNotificationsModule. Producing divider items in the screens' state is probably handled elsewhere and still needs a look. A test should build each adapter and check that a DividerData item binds through DividerAdapterComponent without error.